The method on LayoutNode2 named isActive(boolean) does not ask a question. It hands the flag to the document editor's setUpdating and returns the previous updating state, so that callers can restore it afterwards. Because the name reads like a query, call sites such as "boolean selected = isActive(true)" in TableRow2, CellRecord3, DataCell, SectionPage and other classes are misleading and easy to misuse. Rename it so that it says it sets the updating state and returns the prior value, and update every caller and comment. Behaviour must stay exactly the same.

On LayoutNode2, isActive(boolean state) looks up the DocumentEditor2 through getDocument(). If there is one, it returns document.setUpdating(state). If there is none, it returns true. It is a setter that returns the old state, but the name suggests a pure query. Every caller in TableRow2 follows one pattern: call it with true at the start of an edit, keep the result in a local named selected, and call it again with that local before returning. This happens in setPreferredWidth, setFontName, setBackgroundShading, insertCell, deleteCell and setBackgroundColor. The local names differ from class to class (selected, suspended, save, mainThread, editing, wasSelected, wasActive), which shows that readers could not tell what the value means.

The fix is to rename the method to setUpdating, the same name as the editor method it forwards to. A reader can then see that the node-level call simply passes the flag to the editor and gets the earlier value back. I could add a new method and deprecate isActive, but that keeps the confusing name around. Keeping both names also adds nothing, because the wrapper has no other logic. A straight rename keeps the signature and the null-document fallback of returning true unchanged. I will leave the local variable names alone. Renaming them is cosmetic and would spread the change further than needed.

Every caller has to change together, or the build breaks. That covers TableRow2, ComplexField, Paragraph2, DataCell, SectionPage, CellRecord3, and the callers inside LayoutNode2 itself: findTextChild, findCharNodeAt and changeState. Comments that name isActive need the same update, such as the ones in setPreferredWidth, copyFromParent, copyFooter and setWidth, so they do not point to a method that no longer exists. I should also search for overrides of isActive(boolean) in subclasses of LayoutNode2. An override left behind would quietly become an unrelated method. Reflection or string-based lookups of the name also still need a look.

The edge cases are the same as before. When there is no document, the call returns true, and the restoring call passes true back, which does nothing because there is still no document. In TableRow2.deleteCell, the restore runs even when columnIndex is at or past getChildCount(), so the save and restore pairing stays balanced. None of these methods use try/finally, so an exception in the middle still leaves the updating state set. That behaviour exists today and this rename does not touch it.

A test should check that a row-level edit, such as setBackgroundColor on a row with several cells, still records one undo entry. It should also check that the editor's updating state after the call matches its state before the call, both when it started false and when it started true. A second check should confirm that calling setUpdating on a node with no document returns true. Beyond that, a clean compile of the project with no remaining references to isActive(boolean) is the main guarantee.